The trade-login step in the UI test driver taps the 登录 button directly, even when that button sits below the bottom of the screen. A real user could not tap it there. The test should fail in that case, so that layouts hiding the login button are caught.

Right now the login helper in AppDriver fills in the account, password and captcha digits, then calls performClick on btn_trade_login. performClick works no matter where the view is laid out, so the test passes even if the button has zero height or is pushed past the bottom edge. Before clicking, I want to get the button's position with getLocationOnScreen. Then I assert two things: the button has a positive height, and its top plus its height is no more than the display's heightPixels. I use a short message so a failure reads clearly. I only check the bottom edge, because overflow downward is the likely failure.

This check depends on the screen size Robolectric uses. Tests that depend on tablet layouts probably need an explicit tablet qualifier, as StockPageTest and QuoteListsTest now carry. Any other test that logs in on the default screen still needs a look, because it may now fail there. I need assertTrue imported for this.